The clock times the wrong player in some cases. After I load a PGN where Black is to move, starting the clock runs White's time. The turn also does not seem to be set from the position when the main screen is created anew, for example after a rotation. The clock should always start with the side to move and stay in step as moves follow. Separately, once "Board" has swapped in the text diagram, there is no way back to the board picture, where a tap starts the analysis. A tap on the diagram should bring the picture back.

In onCreate the clock controls are set up by calling applyClockState with ClockState.RESET on the two clock controls. That only sets up the views. It does not touch TimerController's idea of whose turn it is. The routine that loads a game rebuilds the image stack and sets currentMoveIndex and stackPointer from game.getMoveCount(), but it leaves the timer alone. So a loaded position with Black to move keeps whatever turn the controller had before, and the first clock press times White.

TimerController.reset is the one place that already knows the mode. It is also where turnFlag is to be set from MainActivity.game.getSideToMove(). So I call timerController.reset() in onCreate in place of the bare applyClockState call. I call it again right after a load, once the move indices are set. Patching turnFlag from the activity would spread clock logic across two classes, so I avoid that. One thing still needs a look: reset has a BLUETOOTH branch that sends a message. Calling it from onCreate and after every load means a connected clock gets a reset too. That fits a newly loaded game, but I should confirm it is harmless at start-up. In ChessClock, a move made while paused must not stop a chronometer that is not running, or the saved time is overwritten. That guard belongs with this work.

The boardDiagram TextView gets a click listener that swaps it back for the board image, the reverse of the swap made by the "Board" button. That gives the user a way back to the picture, where the existing tap starts analysis again.

The REQUEST_CLOCK_APP branch binds the clock service by reaching into the clock app's ChessClockService.ACTION class. I replace that with a package constant and an action string built from it, so the main activity no longer names that class. I must check that the built string matches the action the clock app actually declares, or the bind silently fails.

Tests should pin down several things. A fresh or rotated activity times White first. Loading a PGN with "1. d4" then runs timer2, and the clocks alternate correctly across the next two moves. Pausing again while already paused keeps the saved time. On the diagram side, tapping "Board", then the diagram, then the picture ends with the camera view visible.